The theme-change preference listener logs an analytics event whenever the user picks a theme, but it does so through opaque one-letter class and method names rather than the analytics library's documented event API. This makes the tracking code hard to read and check, and it likely breaks the build against the normal library. I want every theme branch (green, purple, blue, orange, black, teal, indigo, pink, custom) to report the same category and action as today through the readable public API. Reporting should still happen only when tracking is enabled.

The listener handles theme preference changes in a switch. In each of its nine theme branches it checks MainApplication.trackingEnabled. If that flag is set, it fetches the tracker with getTracker(TrackerType.APP_TRACKER) and sends one event. The category is always analytics_category_THEME_CHANGE, and the action is the branch's string: GREEN, PURPLE, BLUE, ORANGE, BLACK, TEAL, INDIGO, PINK or CUSTOM. All of this is written against a type imported as com.google.android.gms.analytics.h, with calls named .a(...) and .b(...). It is unclear what these names mean without reading the call order.

Reading the pattern, each use creates a builder with new h(). The first .a(string) takes the category, .b(string) takes the action, and the trailing no-argument .a() produces the hit map. The outer .a(map) on the tracker sends it. The matching documented API is HitBuilders.EventBuilder with setCategory, setAction and build, followed by Tracker.send. I need to map each opaque call to its documented counterpart in that exact order. The overloaded .a is the trap here: it means "set category" in one place and "build" in another, and mixing those up would produce wrong events.

The code invites a bigger cleanup. The nine blocks are identical apart from the action string, so a small helper taking the action resource would remove most of the repetition. I'm not doing that now. The related classes need the same translation: FriendsLoader, MainAudioActionListener, SettingsActivity, MainActivity and UsersActivity. There I'm also swapping the tracker type to Tracker, using setScreenName with ScreenViewBuilder().setNewSession(), and switching the support action bar calls to setSupportActionBar and getSupportActionBar. Keeping every file a one-for-one rename keeps the work reviewable and lowers the risk of changing behaviour. A helper can follow later, once everything compiles against the public names.

The import changes from h to HitBuilders, and each call site uses HitBuilders.EventBuilder. Behaviour must stay the same. The trackingEnabled guard stays in place, each branch still sends exactly one event, and the category and action resources are unchanged. The custom theme branch, which sits further down with extra lines before its tracking block, needs the same care as the simple ones. I also need to check that MainApplication.getTracker now returns the public Tracker type so that send resolves. The other files probably rely on that as well, and it still needs a look in MainApplication itself. The same goes for any remaining places that use the old one-letter analytics or support-library names. More files are affected than the ones I've listed, and the build will only pass once all of them are converted.

One edge case is the order of builder calls. The event should have category and action set and nothing else. No label or value was set before, so none should be set now. Another is the disabled-tracking path: with trackingEnabled false, no tracker should be fetched and nothing sent, which the untouched guard preserves.

A test should select each of the nine themes with tracking enabled and check that exactly one event is sent. Its category should equal the THEME_CHANGE string and its action should be the matching theme string. A second case with tracking disabled should check that the tracker receives nothing. At minimum, the project must compile against the public analytics library, which is the main point of this work.